The lock screen test class checks that notifications show up and can be cleared, but nothing covers what happens when a user changes the notification settings while the lock screen is already running. Add coverage for two of those switches. Turning on "hide notification content" should leave titles visible but drop the body text. Turning notifications off should empty the list. This keeps those settings from quietly breaking.

Today ViewMainLockTest builds the lock screen through a service controller, posts notifications with lockWithNotifications, and reads the visible strings from R.id.rcvNoty with texts(view(...)). The settings screens change behaviour in two steps: they store a boolean in SharedPreferenceHelper, then send the running LockScreenService an intent with a specific action. The keys are "key_hide_notification_content" and "key_show_notification", and the actions are "ACTION_CHANGE_STATUS_SHOW_CONTENT_NOTY" and "action_change_status_show_noty". The two actions use different casing, so I'll copy them exactly rather than tidy them. Setting only the preference would not test anything, because the service has to react to the intent. I'll write a small private helper that stores the value, delivers the intent through controller.withIntent(...).startCommand, and then idles so the list can rebuild.

For hidden content, the check is that the title "Lunch at noon" is still present and that the body is gone. The body is probably the string "text" that lockWithNotifications posts, and I should confirm that in the helper. Turning notifications off only needs the title to disappear. I need assertFalse imported. No production code changes.